The Beneficios activity tests press dialogs without always checking which dialog they are pressing. Some steps wait for a dialog, assert its message and then press a button, taking three lines each time. Other steps press a button on whatever dialog turns up. Two examples are the second visit to the module, where the negative button is pressed, and the confirmation before deleting a comment. A wrong or unexpected dialog would go unnoticed there. Every dialog these tests press should have its message verified, in one short uniform step, matching how the Enterate tests handle the same dialogs.

Right now the Beneficios test handles dialogs in two ways. For the first-time welcome, the "El elemento ya no existe" notice and the unauthorized notice, it calls recorrido.esperarDialogo(), stores the Dialog in a local, asserts that Recorrido.mensaje matches the expected text, and then calls recorrido.pulsar with a button. On the second visit to the module and on the delete-comment confirmation it passes esperarDialogo() straight into pulsar with no check. In those two spots the test would press BUTTON_NEGATIVE or BUTTON_POSITIVE on any dialog at all. If the app started showing a different dialog, or the same dialog at a different moment, the test could still pass.

The Enterate test has the same repeated wait-assert-press pattern, and I am changing it together with this one. I want one static helper that waits for the next dialog, asserts that its message equals the given text, and returns the dialog. Each call site then becomes a single pulsar(aviso(recorrido, texto), boton). I am putting it in EnterateActivityTest as a static, because this test already static-imports alinearAlmacenamientoExterno, comentario, cuenta and guardado from there, so one more import fits that pattern. Moving it onto Recorrido would also work. It is probably a matter of taste, and keeping it beside the other shared static test helpers avoids changing Recorrido's surface.

With the helper in place, the unchecked spots get explicit expectations. For the second visit I expect the same message_firs_time_in_cursos text, read from the segunda activity. The app probably shows the welcome again because the first visit accepted rather than declined it. That is worth pinning, since it is exactly the behaviour the negative press exists to exercise. For the delete confirmation I expect text_confirm_delete_comment, read from the detalle activity, which is the same string the Enterate test already asserts for its delete confirmation.

In the Enterate test there is a sequence of two dialogs after deleting a comment someone else already removed: first the confirmation, then "El comentario ya no existe". Verifying both messages in order means the test fails if the second notice does not appear, or if the confirmation is skipped. In the Beneficios test I keep the existing expected texts unchanged, including the literal "El elemento ya no existe" and the resources message_firs_time_in_cursos and text_unauthorized. I still need to read each expected string from an activity whose resources resolve it, and any of the activities in scope work for that.

Once the locals are gone, the android.app.Dialog import in this file is unused, so I am dropping it. assertEquals stays imported because the HTTP_UNAUTHORIZED result-code check still uses it. Recorrido.mensaje is now only called from inside the helper, so I should check whether this file still references Recorrido directly before touching that import. The follow-up assertions after each press, such as isFinishing, the result codes and the comment count via esperar, stay as they are.

The tests should now fix the exact message of every dialog they press, including the second-visit welcome and the delete confirmation, which are the ones that were unchecked. I will run both test classes to make sure the shared helper behaves the same from either caller, and that the stricter checks on the previously unchecked dialogs hold.